The baby reading list screen has several robustness problems. The search box does not reliably cap input at the maximum length, and pasting or typing past the limit can leave extra characters or trim the wrong range. When a request fails, the user sees no message, and the page counter is left moved ahead. Searching or pulling to refresh before the list has ever loaded can crash, because nothing is attached yet. All of these should be handled gracefully.

In the search box's afterTextChanged, the check compares cou against mMaxLenth, but cou is never set from the current text there, so the comparison can use a stale value. The trim then deletes from mMaxLenth up to the cursor's selection end. If the cursor is not at the end, characters past the limit stay, and if the selection end comes before mMaxLenth the range is invalid. I'll set cou from s.length() and delete from mMaxLenth to s.length(), so the cap holds wherever the cursor sits. I'll leave the existing selectionEnd assignment alone. In the load callback, onFailure is empty. I'll show a "加载数据失败" toast there. I'll also step page back when it is above 1, probably because it was incremented before a load-more request, so that a retry asks for the same page again. This relies on the caller having incremented it, which I still need to confirm.

The search result handler and the header refresh both call methods on adapter without checking it, and adapter can still be null if no list has been built yet. For search, I'll build a NewBabyReadingGoodsAdapter with the results and attach it to lv_reading_goods when it is null, and otherwise keep clearing and refilling it. For refresh, I'll only clear it when it exists. Tests should cover pasting an over-long string with the cursor in the middle, a failed page-2 load that leaves page at 1, and a search or refresh with no adapter yet.